The moments screen and its list adapter use confusing or misspelled names. The loading dialog is `dialogloga`, the picker setter is `setImangeGaleria`, and adapter variables are named after comments, menus and details. Rename these so the code reads as what it handles, with no change in behaviour.

Today `MomentosFragment` exposes its loading dialog as `dialogloga`, keeps the adapter in `detalleAdapter`, and offers `setImangeGaleria`. `MomentosRecycler` tracks keys in `mMenuIds` and uses locals like `detalleModel`, `newComment`, `commentKey` and `commentIndex`. These names look carried over from other code about menus, details and comments. They make it harder to see that everything here is a moment. I'll rename them to `dialogCarga`, `momentosRecycler`, `setImagenGaleria`, `mMomentosIds`, `momento`, `momentoKey` and `momentoIndex`. The insertion ordering by `getFecha`, the key/index coupling and `dialog.cancel()` stay as they are.

Because `dialogCarga` is public and `setImagenGaleria` is called from outside, every caller has to change too. `MenuActivity` calls the setter; while there I'll reuse the `fragment` it already looked up instead of calling `findFragmentByTag` a second time. The comment that mentions the setter needs the new name. `MomentosTest` reads the dialog field in two assertions, so those have to use `dialogCarga`. No new tests are needed, since the existing tests already check that the dialog is dismissed after success and after a failed upload.